The runnable that reacts when the free-layout result screen finishes saving no longer matches the app's shared code. The logger has moved to a different package, the share list's "image saved" call has been renamed, and the error dialog is now opened through a different factory method with a fixed set of arguments. The old calls even disagree on how many arguments they pass. The screen should build again and report save failures with the same codes as before. A successful save should also tell the interstitial ad logic that a photo was saved, so ad timing behaves the same as on the other result screens.

When a save finishes, this runnable switches on the result code. On success it hides the save hint and tells `shareAdapter` that the image exists through `setImageSaved(true)`. For code "2" (SD card not mounted), code "3" (not enough space) and any other failure, it logs, opens an error dialog through `FragmentFactory.showReportErrorDialog`, and sends an analytics event. The generic failure also sets `GraphicItemHolder.setSaveFailed(true)`. The calls are already inconsistent: the "2" and "3" branches pass three arguments while the default branch passes four. `Logger` is still imported from `baseutils.utils`, but the other result screens now take it from `baseutils.log`.

I'll follow the shared APIs and not keep local aliases. `Logger` comes from the `log` package, and the adapter call becomes `setShareEnabled(true)`, which probably does the same job under the name the share adapter now uses. All three error paths go through `showErrorInfoFragment(activity, message, code, listener)`. The new share entry screen uses this entry point and passes a wrapper that acts on the dialog's answer. Here nothing needs to happen after the dialog closes, so I pass `null` as the listener and keep the codes as they are: 2, 3 and 1. The message strings and analytics labels stay unchanged.

On success I also call `InterstitialAdManager.onPhotoSaved(activity)`. The batch result screen imports the same manager, so the save screens probably trigger ads from one place. I could have triggered the ad when the user leaves the screen or taps share. Tying it to the moment the save succeeds keeps it to one call per real save, and failures never count toward ad pacing. The call goes in the success branch only, after sharing is enabled. I still need to check how `onPhotoSaved` behaves if the activity is finishing when the runnable fires, and whether it expects an `Activity` or only a `Context`.

A test should pin down four things:
- On success, sharing is enabled and `onPhotoSaved` is called exactly once.
- Codes "2" and "3" each open the error fragment with their own code and the matching string.
- Any other code opens it with code 1 and marks `GraphicItemHolder` as failed.
- No failure path calls the ad manager.